In FileUtil, the parameters of getSingleFileSizes and getFolderSize are both named with a single letter `f`. The name says nothing about what is expected: a plain file in one case and a directory in the other. Readers should be able to tell from the name alone.

Right now both size helpers take a `File f`. getSingleFileSizes checks `f.exists()`, opens a FileInputStream on it and returns `available()`. getFolderSize calls `f.listFiles()` and recurses into subdirectories. Nothing in the shared name tells a caller which kind of path each method wants. The only hint is a comment in getFolderSize that says `f` must be a directory. I'll rename the parameter to `file` in the first method and `folder` in the second. I'll also reword that comment so it no longer refers to `f`, keeping the note about listFiles returning null.

This is a pure rename inside each method body, so behaviour stays identical. Callers pass arguments by position, so no call sites need to change. The recursive call in getFolderSize passes `flist[i]`, not the parameter, so it is unaffected. No new test is needed. Existing behaviour, such as returning 0 for a missing file, should simply still hold.